DiseasesHelper keeps hold of whatever Context first asks for the singleton, which may be an Activity that then can never be freed. Its detail-loading method also leaves the object stream open after reading. Both leak resources in a long-running app and should stop.

The singleton getter builds DiseasesHelper from whatever Context the first caller passes and keeps it in the static instance for every later call. If that is an Activity, the static reference pins the Activity and its view tree for the life of the process. Passing context.getApplicationContext() to the constructor fixes this without touching the call sites. I would rather do that than change every caller to pass an application context themselves. The helper probably only needs the context for assets and resources, which the application context serves just as well, though I should check the constructor doesn't rely on anything Activity-specific. The doc comment on getInstance should say that the application Context is what gets kept.

In the detail loader, the ObjectInputStream is read into a String[][] and the method returns without closing it. I'll close it after readObject and before returning. That covers the success path. If the read throws, the stream still stays open, since the catch blocks only print or return null. A finally block or try-with-resources would cover that path too, and I should weigh it. A test should check that getInstance called with an Activity context holds the application context, and that repeated detail reads still return the same arrays.